On the combine wall's scan-location screen, tapping the manual input button does nothing, so a picker whose location label won't scan cannot put the order on the wall. Tapping it should open an input dialog where the location code can be typed and confirmed. Confirming should bind the order to that location just as scanning does, including the request the activity sends and closing the screen afterwards.

Right now `manualInput()` in CombineScanLocationCodeActivity is an empty override. The base scan activity calls it when the manual input area is tapped, so nothing happens. The scan path already ends in `bindLocationCodeAction(code)`, which sends the bind request with orderId, scanContext and pickTaskIds and then finishes. For the typed path I want to feed that same method rather than build a second request. I'll reuse the existing `InputUpcBagNoDialog` with its `InputUpcBagNoDialogInterface` callback instead of writing a new dialog. The right button passes the typed code to `bindLocationCodeAction`, and the left button does nothing. The dialog should not be cancelable or close on an outside touch, which matches how it is probably used elsewhere. I'll use `setEditTextHint(true)` and the `pda_scan_bag_input` title string. That title wording is about bags, so I still need to check it reads sensibly here.

The test opens the activity, clicks `manualInputLL`, and grabs the latest dialog through ShadowDialog. It types "LOC-A3" into `picking_dialog_input` and clicks `picking_dialog_right`. It waits for the activity to finish and asserts that the first request body carries scanContext LOC-A3. That shows the typed code reaches the same bind request as a scanned one.